Many activities read the server's "info" message with `jsonObject.getString("info").toString()`. That `.toString()` does nothing, because `getString` already returns a String. It adds noise and warnings across the session-expired and failure branches. The wanted outcome is cleaner code where every toast shows exactly the same message as today.

In ChangeNickNameActivity, the "99" session-expired branch and the generic failure branch each pull the message with `jsonObject.getString("info").toString()` and pass it to `FuncUtil.showToast`. `getString` already returns a String, so the extra call is redundant. It is probably copy-paste residue, since at least one nearby line elsewhere, in ChangePhoneNumberActivity's failure path, already uses the plain form. Dropping it changes nothing at runtime. A missing "info" key still throws from `getString` before `.toString()` would ever run, and the surrounding catch still handles it.

I want one consistent idiom, so I apply the same cleanup to the other activities that repeat the pattern, including HomeActivity, ChangePwdActivity, CusServiceActivity and the skill and order screens. There I also collapse the two-line wrapped form into a single line. There is no behaviour to test beyond confirming that the toast text stays identical. Any remaining occurrences in the project still need a search.